The coroutine that tracks a pointer from its down change until release refers to its pointer-input types by unclear names (r0.r_2, r0.C_2, r0.i_2). Anyone reading or changing this gesture code has to guess which framework types these are. I want the class to use the real Compose pointer-input types for the down change, the scope it runs in and the event pass it waits on, in line with the other files moving to named library types. Observable behaviour must stay exactly the same: the observer callbacks fire at the same moments and for the same pointers.

F0_2 is a restricted suspend lambda written as a hand-rolled state machine. On label 0 it casts the scope from m and calls r.d1_2.c(scope, this, 2) to wait for a down change. On resume (label 1) it takes that value as the down change, reads down.c, and calls observer.e() once before the first event wait. Then it stores scope and down in m and k, sets label 2, and calls scope.a with the Main pass. On label 2 it walks the changes and keeps waiting while a change matches the down pointer's id (r0.q_2.a(change.a, down.a)) and change.d holds. It appears to call observer.b() and return once no such change is left.

The logic is fine. What hurts is that every type in it has an unclear name. The field k, the locals down and scope, the casts in invoke and invokeSuspend, and the pass constant all use r0.r_2, r0.C_2 and r0.i_2.Main. The comments already say "down change" and "Main-pass events", so the meaning is known but the code doesn't show it. I plan to use PointerInputChange, PointerInputScope and PointerEventPass.Main in those places, and import them from androidx.compose.ui.input.pointer. I'm keeping the edit to type references only. I considered also rewriting the body as ordinary suspend code with awaitPointerEvent-style calls. That would change the control flow and the label handling, and both the resumption semantics and the one-instance-per-run guarantee noted in the invoke comment depend on them. A pure type swap leaves all of that alone.

Some names stay as they are for now: the helper r.d1_2.c, the id comparison r0.q_2.a, the member accessors a, c and d, and the scope method a. I still need to check that these members really resolve against the named types, and that r0.r_2, r0.C_2 and r0.i_2 truly are those framework classes and not look-alike wrappers. If they are not the same classes, the new casts would throw ClassCastException at runtime rather than fail at compile time. That check needs its own look before I trust the swap. The constructor parameter n of type J0_2 and the Continuation plumbing don't change.

The same renaming is going on elsewhere: the interceptors now use okhttp's Interceptor, Request and Response, CropImageLambda uses Placeable and Animatable, and ChatItem moves to Compose imports. Callers of F0_2 that pass a scope into invoke probably already hand over the same object. Any code that reads F0_2.k directly would now see the named type and may need adjusting. That's worth a search.

A test should pin down the behaviour exactly. observer.e() fires once, right after the down change arrives and before the first wait. While Main-pass events still contain the same pointer id with d set, the coroutine keeps waiting and does not call observer.b(). Once that pointer is gone or no longer pressed, observer.b() fires once and the coroutine completes. Resuming an instance whose label is not 0, 1 or 2 should still throw the same IllegalStateException.